The row readers read the "clock" column through a cursor helper whose one-letter name, `e`, says nothing about what it returns. That makes every reader harder to follow and review. It should carry a descriptive name, like the neighbouring `getScaledLong`, with reading behaviour unchanged.

In AlroVioDao's row mapping, and in readers like PrinterRetriever, BarcodeSqliteReader and SqlitePermissionRetriever, the clock field is filled by calling `c_2.e(cursor, "clock")` after the selection and null checks. The result lands in a `Long`. The name `e` is unclear, while the sibling helper for `lastUpdate` already has a readable name, `b_2.getScaledLong`. Renaming the method to `getLong` makes the clock line read like the lines around it and states plainly what comes back.

This is a pure rename, so the guards stay as they are. An unselected or NULL clock still yields null, and the helper is still reached only for a non-null column. I also rename the declaration in `c_2` itself, not just add an alias, so the unclear name cannot creep back in. That means every call site has to follow: the readers use it in both the imported and the fully qualified `android.support.v4.media.c_2` form, and there are probably more beyond these. The compiler will flag any I miss. A test should pin down that a stored clock value comes back unchanged as a `Long`, and that NULL or unselected columns still give null.